When a queued HTTP request is stopped while it is still in flight, the listener can still receive an HTTP_ERROR for it afterwards. This happens if the server answers with a non-200 status or the connection throws. A stopped job should go quiet, as it already does in the success path. Otherwise callers see errors for work they cancelled.

Inside the job thread in CLHttp, a non-200 response code and both catch blocks (IOException and the general Exception) call hHandler.sendEmptyMessage(HTTP_ERROR) unconditionally. The existing comment says an interrupted job sends no message, so the listener never hears about it. Probably the success path honours that, but the error paths ignore it. Stopping a job interrupts its thread, and the request often fails because of that interruption, or simply returns an error status after the stop. Either way a stale HTTP_ERROR is sent. The fix is to guard each error send with this.isInterrupted(). The finally block with disconnect and the wake-up of waiting threads stays as it is, so the next queued job still proceeds. CLDownload has the same three unguarded DOWN_ERROR sends and needs the same guard.

A test should queue a request that stalls and then returns 500, plus a second normal request. It should stop the first job before the server answers, then release the stall. The listener must receive only the second job's HTTP_OK result. A matching test covers the download side.